When a map session is saved and reopened, a vector layer's label loses its auto-dimension setting. A user who switches on automatic sizing for a layer's labels (sizing them relative to the map scale) finds the labels back at a fixed size after reopening the session file. They have to turn the option on again by hand. Reopening a saved session should restore auto-dimension for each label, together with its scaling constant, just as it already restores the range and layer sets.

The v11 vector layer persister reads an active label's attributes, such as "duplica", from the label node. It never touches auto-dimension, so after a read the layer's labelInf keeps whatever auto-dimension state it had before. The writer probably stores the setting as an "autodim" flag plus an "adimkonst" value equal to the font size divided by kdim. That needs a check. On reading, I restore kdim as font size over the stored constant, using the font already restored on labelInf. I follow the existing style of the method: a missing attribute returns null, as it does for "duplica". When the flag is false, I call setAutoDimension(false) explicitly so that a stale true does not survive a reload.

One edge case is an "adimkonst" of zero, which would make the division meaningless. A valid save probably never writes it, but I should keep it in mind. Files written before this attribute existed would now fail with null, so I need to check whether older v11 files lack "autodim" and whether failing on them is acceptable.

For the test, I extend sessionFileSavedAndOpened in J3MapJobsTest. On the EDT I pick the first selected vector layer, give it the label field "NOME", rebuild the label and turn on auto-dimension with 4. Then I save, switch auto-dimension off, zoom, and read the file back. After reading, the test asserts that isAutoDimension() is true again. This pins down that the reader, and not leftover state, restores the flag. Finally it calls cleanLabel on the EDT so the label does not leak into other tests that share the layers. A small firstVectorLayer helper finds the layer, and it relies on at least one selected vector layer being present.